When a script calls a Java method on a wrapped object, overloads whose parameters are primitives (int, long, boolean and so on) never match, because the arguments arrive as boxed values such as Integer. Such methods should resolve like their object-typed counterparts, so scripts can call common Java APIs that take primitive arguments.

The method lookup in ObjectWrapper scores each candidate by counting parameters where pt[i].isAssignableFrom(clss[i]) holds. The argument classes in clss are probably the runtime classes of the script values, so they are always wrapper types like Integer. isAssignableFrom does no unboxing: int.class.isAssignableFrom(Integer.class) is false. As a result, a primitive parameter never adds to paramMatch, and such overloads lose or never match. The existing comment already names this limit.

The simplest fix is to map a primitive parameter type to its wrapper before the assignability check, using a small static helper covering all eight primitives and returning any other class unchanged. I don't do the reverse, unboxing the argument class, because the arguments are already boxed. Widening, for example an Integer passed to a long parameter, still does not match, and I leave that as it is. A test should call a method taking an int with an Integer argument and check that it resolves and runs. Another test should check that reference-typed overloads still resolve.